Files such as course assignments cannot be uploaded yet because the app has no way to ask the server for a presigned upload address. Clients need to send a file's key, content type and access level, extra headers, and optionally use the community's CDN.

RequestBuilder already holds nested builders that extend APIRequest.Builder and return themselves from their setters. Nothing in it describes a request for an upload address. The new Volley request that posts to the s3_keys endpoint needs a builder it can read in three ways: build().getBody() for the JSON, build().getHeaders() for headers, and a flag that decides between the cached and uncached path. I am adding one more nested builder in the same style, with a static factory next to the existing ones, so callers build it the same way they build any other request.

The setters put content_type, acl and key with a null first argument. That should place them at the top level of the body, but I still need to check how put treats that argument and null values. Custom headers go straight into request.getHeaders(). The request copies them and adds Authorization when there is an access token, so a caller's header with that name is then overwritten. The CDN flag starts false and only matters when AppDelegate.doUseCloudFlare() is also true. A test should check the body keys, that headers pass through, and the default and set values of the flag.